Family member timestamps are stored wrongly. A millisecond value is cast straight to the entity's int, so it wraps around and ends up as a meaningless or negative number. Stored timestamps should hold the time in seconds, the same way on every write path, so they can be read and compared reliably.

Right now `updateTimestamp` takes a millisecond `long` and does `(int) timestamp`. Any value above Integer.MAX_VALUE wraps around, and a 13-digit millisecond value always is above it. `converFamilyMember` has the same cast on `System.currentTimeMillis()`. So the int field ends up holding wrapped garbage. The entity's int is meant for seconds, which is how the add path stores it. I will divide by 1000 before the cast in both places.

Widening the entity field to `long` would also avoid the overflow. But it would touch the schema and every reader, and it would leave the two units mixed. Converting to seconds keeps one unit throughout. Callers that pass a timestamp already in seconds would now get it divided again, so the call sites of `updateTimestamp` still need checking. A test should pass a 13-digit millisecond value and assert the stored int equals that value divided by 1000, with no wraparound.